Slides currently draw every shape outline as a solid line, even when the line is meant to be dotted or dashed, so dashed borders look wrong. Text boxes whose anchor is one of the centred variants (anchors 3 to 5) also draw their text from the left edge instead of centring it horizontally as one block. Both should render as they are intended to look.

Right now paintLine in SlidePainter always sets a plain BasicStroke of the line's width, so whatever dash style a LineFormat carries is lost. LineFormat now holds a dash style, and StrokeFactory turns a width and a dash style into a stroke whose dashes scale with the width. I route paintLine through that factory instead of building a BasicStroke inline, so the mapping lives in one place that other painters can share, and I drop the java.awt.BasicStroke import here. A test should pin down that style 0 still gives a plain solid stroke of the given width and that a dashed style yields a dash array scaled by the width.

For text, each line is placed at left + line.x, so nothing shifts the block for the centred anchors. Before the paint loop I take the widest line, using line.x plus the layout's visible advance. When getAnchor() is below 3, I use the full box width instead, which makes the shift zero. I then move left by half the spare width. The check is "below 3", so any anchor of 3 or more is centred this way, not only 3 to 5. An empty text box shifts left but paints nothing, and a line wider than the box gives a negative shift. Tests should check that an anchor under 3 leaves x unchanged and that an anchor of 3 or more centres the widest line in the box.